Configuration keys like "user.theme" are typed out as raw string literals wherever settings are read or saved: in the theme, board, grid and targets actions, the menu bar, the frame title and the theme exception messages. A single typo quietly reads or writes the wrong setting. Each key should be defined in one place so the compiler catches mistakes.

ThemeAction loops over themes, probably first the built-in ones and then user ones. When a theme's name matches, it sets that theme on the frame's panel, repaints, and saves the name through Configuration.getInstance().changeConfiguration with the literal "user.theme". That literal appears twice, once in each branch. Nothing ties it to the key that is read back at startup. A misspelling in either copy would store the choice under a key nobody reads, and nothing would report it.

I'm adding named constants to Configuration and pointing every caller at them. The alternative is typed setters per setting. That would mean a Configuration method for each key, which is a lot of churn for what is mainly a naming problem. The constants keep the same string values, so properties files that are already saved keep working. The same replacement covers BoardAction, GridAction, TargetsAction, MenuBar, GameFrame and ThemeException. A test should check that a theme chosen through the action reads back under the same key that the startup code reads.